The recommendation list decides whether a row looks already read by working out which id a tap on that row records. The click handler records that id by its own separate logic. The two can drift apart, and then rows show the wrong read state. For every recommendation type, including unknown ones, the list should use exactly the id that a tap records.

Today the adapter has a private clickedId that switches on getType(). It returns the news id for 0, the app id for 1, the WeiXin id for 2 and 3, the question info id for 4 and the product id for 5, and null otherwise. The result goes into NormalNewsRecyclerViewAdapter.bindRow. HolderRecomendClickListener repeats the same mapping inline by assigning id in each case, starting from "". Its comment says an unknown type leaves id as "", and that "" always matches in the contains check, so nothing is stored. The only stated link between the two copies is a doc comment, so a new type or a changed getter in one place silently breaks the read marking.

I want a single public static mapping in HolderRecomendClickListener, since it owns what gets recorded. The adapter should call it, and the constructor should take its id from it before the switch. I'm not keeping the adapter's copy, because the rule belongs to the click side. For unknown types the listener's "" wins over the adapter's null, so the adapter now passes "" to bindRow where it used to pass null. I still need to check how bindRow treats "" compared with null, because an always-matching contains could make such rows look read. A test should pin the id for types 0 through 5 and the "" for other types, and check that the adapter's row id equals the listener's.